Share requests for a title go out in inconsistent ways today. The viewer uses a share handler, title detail uses the main view model's share event, and comments use yet another call. Sharing should go through one application-wide request that the main screen serves, so every screen can reach it.

Right now each screen reaches the share chooser differently. ViewerViewModel.shareTitle calls ShareDialogs.show with appComponents.shareHandler and some extra numeric arguments. TitleDetailLambda posts to mainViewModel.shareEvent. CommentActionHandler already points at appContainer.shareRequest, but that property doesn't exist on IntegrityNotifier yet. I'll put a single nullable MutableLiveData of ShareHolder on IntegrityNotifier as shareRequest, marked @JvmField so Java callers can reach it. ShareHolder carries the TitleShare, whether the chooser reports its pick to ShareBroadcastReceiver, and the tab, with -1 meaning none. ShareDialogs.share just sets the value. Keeping it on the container, and not on one screen's view model, means any screen can ask without holding MainActivity's view model.

MainActivity observes the LiveData, resets it to null first, and then dispatches. That clearing matters because otherwise the same share would replay on rotation or re-subscription, and the null check keeps the reset from re-triggering. The old viewer call passed 0 and 6, and it now falls back to the defaults (false, -1). I should check whether that tab change is acceptable. A test should pin down that one request opens exactly one chooser and that the LiveData ends up null afterward.